Several comments in this activity name helpers that the code does not call. The constructor comment says dates starts as whatever AppHelper.emptyDates() returns, but the code calls AppHelper.newList(). The zero_tv doc and the total loop comment also name the wrong methods. A reader following these comments gets sent to the wrong place. The comments should name what the code actually calls.

The constructor assigns dates from AppHelper.newList(), yet its comment points to AppHelper.emptyDates(). In the total calculation, the for loop's step calls AppHelper.showTotalAndAdvance(b, activity.totalText, i, 1), while the comment says AppHelper.setTotalAndStep. The zero_tv Javadoc says the other digit buttons call createChips, which is probably a stale name for getNumbers. That matches how a related activity's comment describes the digit buttons reading through databaseHelper.getNumbers. I still need to confirm that the other digit handlers in this file really call getNumbers before I write that name.

The fix only touches comments. I change each stale name to the identifier the neighbouring code uses, and I leave behaviour alone. The rest of each comment stays as it is, including the claim that amount 10 with 3 chips reaches b = 30. Renaming the methods to match the old comments would be the wrong way round, because other code probably calls them already. Nothing here needs a test. A compile check that the referenced names exist is enough. Other activities carry the same kind of stale names, so they are worth checking as well.